The card bottom sheets still extend a BaseBottomSheetFragment that lives in app.di.screens. That base class now belongs in a shared bottomsheet module, which exposes its configuration through overridable methods, not properties. The sheets need to move to that base. Each one must keep its current behaviour: not fullscreen, not draggable, cancelable on outside touch, and the same corner radius.

Right now LanbeZaCardSheet imports BaseBottomSheetFragment from app.di.screens and configures itself by overriding properties with getters: isFullscreen false, isDraggable false, cornerRadius from R.dimen.bottom_sheet_corner_radius, and isCancelable true. The base class I'm switching to, bottomsheet.BaseBottomSheetFragment, declares these hooks as functions, and the names differ: isFullScreen() (capital S) and getCornerRadius(). Cancelability is expressed as isCancelableOnTouchOutside(). So I change the import and rewrite each override as a function that returns the same value. I'm not keeping property shims, because the new base defines the contract and the old properties would silently stop being read.

The risky spot is the cancel mapping. The old isCancelable may have covered back-press as well as outside touches, so I should check how the new base handles back and whether the default still lets it dismiss. The other sheet with the same class name overrides isHideable, isDraggable, isExpandable and cornerRadius, and it needs the same conversion. A quick check should confirm both sheets open collapsed to content, can't be dragged, show rounded corners, and dismiss on an outside tap.